The link validation in `Pipeline` names its variables backwards. The component on the "to" end of a link sits in a variable called `source`, and the component on the "from" end sits in one called `dest`. The error messages and checks are right, but anyone reading or changing this code has to flip each name in their head. That makes it easy to wire the graph backwards or report the wrong component in an error. The names should match each endpoint's real role, and nothing the code does, including every error message, should change. This is part of a wider cleanup pass over the code.

For each link, the validation loop first takes the link's target endpoint. It reads its component name, looks it up in `inputMap`, resolves a missing port to the component's `defaultInput`, and marks that input port as used. It then reads the origin endpoint's component name, rejects a link whose two ends are the same component, does the same for the origin against `outputMap` and `defaultOutput`, and calls `dgraph.link` with the two nodes from `nodeMap`. The first value is stored in a local named `source` and the second in one named `dest`. That is the reverse of what they are. The messages ("Link to unknown component", "Link from unknown output", and so on) already use to/from correctly, so only the variable names mislead.

I'll rename `source` to `target` and `dest` to `origin` everywhere they appear in this block. A simple swap of the two names is tempting, but it is easy to botch halfway through, and "source"/"dest" also read like graph-edge terms, which invites confusion with the `dgraph.link` argument order. `target`/`origin` follow the link's own to/from wording and avoid that. I'm deliberately keeping the `dgraph.link` call with the same arguments in the same order (the to-side node first, then the from-side node). This task is about naming, not about changing what edges the graph holds. Whether that edge direction is what the acyclicity check and any later ordering expect still needs its own look. I won't fold that into a rename.

The edge cases stay the same: a null endpoint, a null component name, an unknown component, a default port that doesn't exist, an unknown port, a port linked twice, and a self-link. The only risk is a missed occurrence that leaves an undefined name. The compiler will catch that. A subtler risk is renaming one use to the wrong new name, which would compile and quietly change a message or a lookup. So I'll check each error string still names the same endpoint it did before. The default-port write-back through `endpoint.setPort(port)` doesn't change.

Existing tests should pass without edits. A useful test would build small pipelines that trigger each failure and assert the exact message and the named component. For example, "Link to unknown component X" must name the to-side component, and a self-link must report "Link to and from component X". That pins down that the rename didn't swap which endpoint is reported. The other cleanups in this pass (javadoc tags, redundant casts) are unrelated to this block.